Components that need to run work tied to the application's lifetime have no shared coroutine scope to get from dependency injection. Each ends up managing its own. One application-wide scope should be resolvable from the Koin graph, so launches and cancellation are coordinated in one place.

The Koin module inside ApplicationConfigurationModules currently binds application-level pieces like ShellBuildConfigContract and FirebladeApplicationUtils as singles. Nothing there exposes an application scope, so callers probably build their own scopes or reach for a global one. That makes lifetime and cancellation hard to reason about. I'm binding ApplicationScopeProvider to ApplicationScopeProviderImpl, which I'm adding elsewhere.

It has to be single rather than factory. With a factory, each injection site would get a different scope, and cancelling one would leave work in the others running. That defeats the point of a shared application scope, so I'll leave a short comment explaining the choice. I also need to add the two imports, and the consumers that should receive the provider need to be wired up. A test should check that resolving ApplicationScopeProvider twice gives the same instance. It should also check that cancelling through the provider stops coroutines launched by another caller.